The privacy management screen opens the service agreement and privacy policy pages using link values read once from the shared app configuration. Those links now come from the configuration's accessors, so this screen should pick up whatever URL is current when the user taps, not a stale stored value.

Right now `intentUserService()` builds an Intent to `WebViewActivity`, passing a "title" extra and a "url" extra taken from `AppConfig.targetService`. The privacy link handler calls `WebViewActivity.start` with `AppConfig.targetPrivacy`, but only when `ClickCheck.isFastClick()` allows it. The configuration is being reworked so these targets come from `getTargetService()` and `getTargetPrivacy()`. They are probably worked out at call time, perhaps by locale or region, instead of being fixed fields. Once the property-style members go away, this fragment stops compiling, so both call sites have to move to the getters.

I'm keeping the change minimal. I'm tempted to turn the hand-built Intent into `WebViewActivity.start` to match the privacy path, but that is a separate cleanup and would change which extras are sent. The fast-click gate on the privacy link stays as it is. Other screens that read these targets probably need the same update, and I should search for them. A test should check that each tap launches `WebViewActivity` with the right title and the URL the getter returns at that moment.